Null checks across the app go through helpers on an unclear class, `P1.h_2`, with one-letter methods `c`, `e`, `f` and `j`. From a call site nobody can tell which check runs, and the message string sits in a different argument position from the standard Kotlin runtime helpers. Null and uninitialized-property checks should read as the standard runtime checks so the code is easier to follow and maintain.

In this file, `P1.h_2.c(x)` is called on values the code then uses: `from`, the `AppUtils.billingClient`, and the user in the credit branch. So `c` is probably a plain not-null assertion. `P1.h_2.e("<get-activityResultRegistry>(...)", registry)` takes the expression text first and the value second, which matches an expression-value check with the arguments reversed. Other files use `f` on parameters and `j` before `throw null` on a missing binding, which look like the parameter check and the uninitialized-property throw. Every call here has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, so I map them one to one: `checkNotNull`, `checkNotNullExpressionValue` with the value first, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`.

I want the standard runtime rather than clearer names on `P1.h_2`, because the project evidently has Kotlin on the classpath. I still need to check that `P1.h_2` really behaves like these helpers, including which exception each throws and its message text, so failures look the same as before. The argument swap for `e` is the step most likely to go wrong. Each affected file needs the `Intrinsics` import, and other callers of `P1.h_2` probably need the same treatment before the class can go. A quick test should confirm that a null `billingClient` or a null `user` still throws at the same point.